When an SMS purchase fails, the game is never told. The stored purchase result stays at whatever it was before, so the game probably cannot tell a failure from a purchase still in progress. A failure should be reported the same way a cancel is, so the player can be asked again.

In onBillingFinish, any code other than 102 or 104 counts as a failure. The failure branch only builds a result string from Purchase.getReason(paramInt) and leaves Billing.sms_value untouched. The doc comment even says so. The cancel handling probably already sets FAIL, so a failure and a cancel end up looking different to the game, and code that waits on sms_value likely never sees a finished state after a failure. The simplest fix is to set Billing.sms_value to Billing.FAIL inside that branch. That reuses the outcome cancel already relies on, and I avoid adding a new state that callers would have to learn.

The success path keeps its condition: codes 102 or 104 with a non-null paramHashMap. I'll update the comment so it matches the new behaviour. A test should check that a failure code sets FAIL, and that 102 or 104 with a map still sets SUCCEED.